LoadChatRoomJob still calls the old contact DAO to decide whether to refresh buddy details. The contact store is being moved to a single shared cache that the rest of the app now uses. This job should consult that same cache, so every caller sees one consistent contact state.

Right now LoadChatRoomJob asks ContactDao.getInstance().hasFlagSet(chatRoomId). If it returns true, the job starts BuddyDetailRepository's asynchronous refreshDetailAsync for that id. The title dispatch does not wait for that refresh. The other jobs and view models (GroupMemberCache, ContactCheckJob, LoadBuddyListJob, FriendListViewModel, and the rest) are switching to app.chat.contact.ContactCache. If this one file keeps using the old DAO, it reads flags from a different store than everyone else, or it fails to compile once that class goes away.

The fix is a one-to-one swap: import ContactCache and call its hasFlagSet with the same chat room id. The condition and the async refresh stay exactly as they are. I'm not adding an import alias the way the Kotlin manipulator does, because Java has no import aliases. I still need to confirm that ContactCache exposes hasFlagSet with the same meaning. A test should pin down two things: a flagged id triggers refreshDetailAsync, and an unflagged id does not.